The error-reply type that the confirmation screens check for has been renamed across the message layer, from ErrorMessage to ErrorResponse. ConfirmMessageHandler2 still checks for and casts to the old type. It needs to follow the rename so the project builds and error dialogs still appear on the cancel confirmation page.

Today ConfirmMessageHandler2 acts only on what 0. When message.obj is an ErrorMessage, it passes the object to WeituoChedanConfirm.showDialogFrom. Every other payload and every other what value is dropped. The error-reply type is being renamed to ErrorResponse across the project, and showDialogFrom now takes an ErrorResponse. WeituoChedanConfirm.receive probably forwards an ErrorResponse packet under what 0 as well. That leaves this handler's instanceof check and cast pointing at the old type, so it no longer builds. I'll switch the check, the cast and the class comment to ErrorResponse and leave the behaviour alone. What 0 with some other payload, or any other what value, should still do nothing.

The sibling ConfirmMessageHandler and the various receive tasks get the same rename. Other files that still name the old type probably need a look. A test should confirm two things. A what-0 message carrying an ErrorResponse shows the dialog with its message text. A what-0 message with another payload, or a different what, shows nothing.